Writing TTML, WebVTT or SubRip output quietly produces files that may be wrong. Caption text is copied almost verbatim, with no XML escaping for TTML and only `<br />` converted to line breaks. These formats should be read-only, and a write attempt should fail clearly instead of emitting questionable files.

Right now `toFile` in the TTML, WebVTT and SubRip formats builds output by looping over `tto.captions.values()`. Each writer emits start and end times through `format` and appends `c.content` after a single replacement of `<br />`. For TTML that content goes into `<p>` elements with no escaping of characters such as `&` or `<`, so the result can be invalid XML. Any other markup in the content passes straight through to SRT and VTT. Styles and regions are ignored everywhere. These writers look complete but are not reliable.

I could add escaping and markup stripping. Instead I'll make all three `toFile` methods throw `UnsupportedOperationException`, each with its own message (for example "TTML files are only read"). A half-right writer is worse than an explicit refusal. Any callers of `toFile` on these formats, and any round-trip tests, still need a look and will probably need updating. Tests should check that each format's `toFile` throws that exception, and that parsing these formats still works.